The virtual keyboard dialog closes itself on a data timeout only the first time it is created. After that the same dialog instance is reused and shown again with no timeout, so it can stay open indefinitely. A reopened dialog should get its own fresh automatic close, and any leftover countdown from an earlier showing should not carry over and cancel it unexpectedly.

Right now the static entry point either builds a new TecladoVirtual or reuses the existing instance. In the constructor, a positive configuracion.getTimeoutDatos() starts a Reminder, and the comment says it sends "cmd.cancel" once from a Timer thread and then stops. Nothing keeps a reference to it, though. The reuse branch just calls setVisible(true), so every showing after the first has no timeout at all. An old timer may also still be pending, and it could fire "cmd.cancel" into the new session too early.

I'll keep the Reminder in a transient instance field. In the constructor I assign it instead of throwing it away. In the reuse path, before setVisible, I cancel any existing reminder's timer, clear the field, and start a new one when the timeout is positive. The two goals need the same thing, so this is one concern: cancelling first stops a stale countdown, and recreating gives the new session its full timeout. I'm assuming Reminder exposes its timer field here, and that calling cancel on a timer that already fired is harmless. A test should reopen the dialog and check two things: it closes after the configured timeout, and it is not closed early by the previous timer.